The PDSC model classes, such as Attributes, Example, ExampleBoard and ProjectComponent, each spell out XML element and attribute names as string literals, both when parsing a node and when writing it back. The same names ("attributes", "component", "name", "Cclass" and others) are repeated across files and between the read and write paths. A typo in one place would make parsing and serialisation disagree without any compile error. Every class should refer to one shared definition of each name so the vocabulary is kept in a single place. Parsing and output must not change.

Attributes already implements PdscXmlConstants, but it ignores it. It checks the node name against the literal "attributes". It switches on the child names "category", "keyword" and "component". When writing, it creates the "attributes", "category" and "keyword" elements from literals again. Each name except "component" is therefore written twice in this class, and "attributes" and "component" also appear as literals in Example and ProjectComponent. Nothing in the code ties these copies together, so the read and write sides could drift apart quietly.

I am replacing every literal with a named constant on the interface: Element_AttributesCte, Element_CategoryCte, Element_KeywordCte and Element_ComponentCte. I am doing the same in the sibling classes, with the Attribute_* names for XML attributes such as Cclass, name and vendor. I am using interface constants rather than a private final field in each class because the classes already implement PdscXmlConstants. That makes the names directly visible in every file and shares them across files, which per-class fields would not.

The switch statements impose a hard constraint. A case label must be a compile-time constant, so each new field has to be a `static final String` with a literal initializer on the interface, not something computed. I probably need to add the Attributes-related entries to PdscXmlConstants if they are not there yet. The values must match the old literals exactly, including case. "Cclass" is not "CClass", even though the constant is named Attribute_CClassCte.

Behaviour does not change. The output order stays components, then categories, then keywords. Empty text content is still kept. Components without a Cclass are still dropped. A test should round-trip an attributes element with a component, a category and a keyword, and assert the same element names and order as before. It should also check that an element with a different name is not parsed as attributes.